Icon-only controls have no accessible label today. Callers can look up a localised string by key, but they cannot attach that string to a UI element as its content description. Screen readers need a translated spoken label for these controls.

Today StringResources only returns text. getString resolves a key with format args through the composer, and it has aliases such as localized and resolve for callers that use other names. Any element that wants a translated accessibility label has to fetch the string and attach it to semantics itself. That is probably why icon buttons end up without one. I want a single helper that takes a modifier, a key and args, and returns the modifier with the resolved text stored under "contentDescription" through FoundationElement.add, so the text stays on the node's semantics. The helper goes through getString rather than formatting the string itself, so argument handling and locale lookup stay in one place.

This class already gives the same operation several names for different callers. Following that, I add withDescription and withContentDescription as thin forwards to describe. Each takes the same unused `changed` int that composable call sites pass. Call sites still need a look to adopt the helper. A test should check that the modifier carries the same string getString gives for the same key and args, including formatted args and an empty args array.